The settings update interactor no longer compiles against the current remote and local repository interfaces. Their methods and parameter names have been renamed, for example the language argument, the customer-settings call and the local "set…" writers. Every call site in the interactor should match those interfaces so the module builds again. Behaviour must not change: the same remote fetches run in parallel, countries and currencies are refetched only when the language changes, the server is notified once per session, and local writes happen before AppSettings is updated.

Today the interactor starts several `async(Dispatchers.IO)` fetches on `remoteRepository`: album, single print, canvas, product options and shipping fees. When `languageChanged` is true it also fetches countries and currencies. It then writes everything through `localRepository` inside `withContext(Dispatchers.IO)` and updates AppSettings only after those writes. Every remote call except `getShippingFees` passes `language = params.language.languageCode` as a named argument. The local writes use `setCountries`, `setSinglePrintSettings`, `setProductOptions(settings = …)`, `setShippingFees(fees = …)` and similar names. The repositories now call these things differently, so the call sites no longer resolve.

The fix is to follow the repository signatures. I won't add adapters or keep the old names as aliases on the repositories. Other call sites in the same set of changes, such as the FCM and account code, are also moving to the new names, and a compatibility layer would leave two vocabularies in use. Because the arguments are named, changing the names is enough. Order and values stay as they are. `language` becomes `languageCode` on the album, single print, canvas, product options, countries and currencies calls.

Two spots need more than a name swap. First, the customer notification is now `updateProductSettings`, and it takes `session` instead of `userSession`. It still gets the same `userSession` from `params.user?.session`, and it stays behind the `NOTIFIED_SETTINGS_CHANGE.beenDone().not()` check, so it still runs only when a session exists and the step hasn't been done. Second, `getShippingFees` now names the argument that used to be `countryName` as `locale`. I'll keep passing `params.country.printableName` so behaviour doesn't change. Still, a printable country name going into a parameter called `locale` is unclear, and the repository's expectation needs a look.

On the local side, `saveCountries` and `saveCurrencies` are used as method references in `countriesList?.let(...)` and `currenciesList?.let(...)`. Each must take exactly the list as its single argument, or the reference won't resolve. The null-skipping behaviour that keeps the stored lists depends on that `?.let`, and it stays. `saveProductOptions` takes `productOptions` and `saveShippingFees` takes `shippingFees`, so those argument names change along with the method names. `setGiftCardSettings` I leave alone, assuming the local repository didn't rename it. If it did, the compiler will say so and I'll follow suit. Any test doubles of both repositories probably need the same renames.

Nothing about ordering moves. The remote reads still happen before any local write. AppSettings is still updated only after every `localRepository` call, so a failure partway through still leaves AppSettings untouched. The `countriesList`/`currenciesList` branch still depends only on `languageChanged`.

Tests should check four things. Each remote fetch gets the language code, country code and currency code from params. Countries and currencies are fetched only when the language changed, and the stored lists survive when they are null. `updateProductSettings` is called with the session only when a user session exists and the once-only flag isn't done yet. Each save method gets the matching field of the holder, and AppSettings is not updated if a save throws.